The document type list in the selection screen still reads from the app's own document-type and name models, but the flow state now carries the SDK's document type data and the SDK's name view-model type. The SDK exposes its fields through getter functions, not Kotlin properties. As a result the adapter no longer lines up with what it is given. It needs to work with the SDK's types again while behaving exactly as before: it must show resource names formatted from the type and text names as given, with the same hint image, the same click behaviour and the same item tag.

Right now `onBindViewHolder` takes the `FlowState` for the position and reads `documentTypeData` as a property. It then switches on `nameUiViewModel` from `app.models`. For a `Resource` name it formats the title from `type`. For a `Text` name it uses the smart-cast `text`. It then sets the hint image from `type`, reads `getGallazaUISettingsV2()` to decide whether to navigate on click, and stores `type` as the item tag. All of these accessors belong to the app's models. The data now comes through the flow state's `getDocumentTypeData()` as the SDK's document type data, which exposes `getUiViewModelWithName()` and `getEnum()`, and as the SDK's `viewmodel.NameUIViewModel`. The settings object probably now exposes `gallazaUISettingsV2` as a property instead of a getter.

I'll import the SDK's `NameUIViewModel` under the alias `NameUiViewModel`. That keeps the `when` branches and the `Resource`/`Text` checks readable, so I don't have to rename every use. The name formatter the adapter calls must also take the SDK's `DocumentTypeEnum` and return the SDK's `Text`. It builds the title from the SDK's title resource in the current context's language. One catch is that `getUiViewModelWithName()` is a function call, so Kotlin cannot smart-cast it after the `is` check. The `Text` branch needs an explicit cast to `NameUiViewModel.Text`. Storing the result in a local would also work. The cast is the smallest move, and it stays correct because the same branch has just checked the type.

The edge cases keep their current behaviour. A null `mContext` still sets no name, so a recycled holder keeps its old text. If the name is neither `Resource` nor `Text`, the `when` still sets nothing. The click path still depends only on `gallazaDocumentSelectionType` being `NAVIGATE_ON_ITEM_SELECTION`. A test should bind one item with a `Resource` name and one with a `Text` name. It should check the text, that the hint image and `itemView.tag` come from `getEnum()`, and it should cover a null context.